The colour toolbar in the PDF preview's add-text panel does not build against the current layout and helpers. Its binding fields do not match the layout's view ids, its scroll and margin helpers resolve to the wrong package, and it relies on a few helper types whose purpose is unclear. The controller should drive the real add-text views: the colour swatch strip, the size seekbar and the zoom-in and zoom-out buttons. Selecting a swatch should still highlight it, centre it in the strip and, when requested, animate the change over 200 ms. Selection, seekbar and click behaviour should stay as they are now.

The controller works this way today. `bindListeners` walks every child of the swatch container and gives each one an `ActionClickListener`. It hooks the seekbar to a `ReaderDelegate` and the two buttons to `PreviewActionClickListener` and `ClickHandler`. It then selects index 0. `updateSelection` iterates `viewIdMap` (child id to colour index, in insertion order), looks each id up in the container and records the matching view as `selectedView`. If `animate` is true it also starts a 200 ms transition on the scroll view. `scrollToSelected` centres the selected view when its `left` is already positive. Otherwise it posts a `PreviewTask` to try again after layout.

The problem is naming. The binding is accessed through generic names (`colorContainer`, `seekBar`, `primaryButton`, `secondaryButton`, `scrollView`) that do not match the generated fields. Judging by the add-text layout, those fields are `paintColor`, `addTextSeekbar`, `addTextZoomInImg`, `addTextZoomOutImg` and `addTextColorScroll`, and I'll confirm that against the layout XML. The `scrollToCenter`/`setMargins2` imports point at a bare `insets` package. I'm adding those two helpers under `app.insets`, next to the other `app.*` packages. The scroll helper smooth-scrolls a `HorizontalScrollView` so the child's midpoint sits in the strip's middle and returns early on a null child. The margin helper sets equal margins on all four sides and does nothing if the params aren't `MarginLayoutParams`.

The transition code uses `j_2`, `b_2` and `i_2` from `f2`, with methods `N`, `M` and `a`. Their names are unclear, but the call shape fits androidx.transition: a set with a duration, a `ChangeBounds` added to it, and `beginDelayedTransition` on a root. I'll call `TransitionSet`, `ChangeBounds` and `TransitionManager` directly and leave a short comment linking the old names, so anyone grepping for them still finds this spot. The alternative is to keep the `f2` types and just rename the bindings. That keeps an unreadable dependency for no benefit, because the 200 ms duration, the `ChangeBounds` and the target view are all that matter.

The two maps are built through `Xa.j_2(...)`, which also reads like a deferred-initialisation wrapper. Kotlin's `lazy` gives the same behaviour if `ValueProvider(6)` and `ResourceListProvider(3)` are function-typed providers, which they probably are. I need to check that they implement `() -> T`, and that callers read `.value` in the way `lazy` exposes it, before I rely on that.

There are edge cases to keep. `findViewById` returns null for an id outside the swatch container, and the calls that follow would throw. I'm not changing that, but `viewIdMap` has to contain only ids of children of `paintColor`. `selectIndex` always passes `animate = false`, so the transition only runs on other paths. The `view.left > 0` check must stay, because before the first layout every swatch reports a left of 0.

Other places also need a look. Any other callers of the old `insets` helpers need their imports moved. Other uses of the `f2` transition types or of `Xa.j_2` elsewhere should probably be handled the same way. A test should pin these down: `updateSelection(i, false)` marks exactly the swatch mapped to `i` and applies the thick margin to it and the thin one to the rest. `setProgress` reaches `addTextSeekbar`. Clicks on the zoom images reach their listeners. `scrollToCenter` computes `left + width/2 - scrollWidth/2`. A transition is started only when `animate` is true.